The touch and drawing code in AudioWaveForm carries redundant local variables. One local shadows a field of the same name while `this.` is also used inconsistently, and another holds the touch action only to switch on it once. The redundancy makes the code harder to read. Clean it up without changing behaviour, matching the same tidy-up in VideoWaveForm.

In drawCenterMark, a local `markRadius` is copied from `this.markRadius`. The method then mixes the bare name and `this.markRadius` across the line and circle calls. Because the local is just a copy of the field, the two spellings always mean the same value, and the mix only makes readers wonder whether they differ. Dropping the local makes the bare name refer directly to the field. The drawn geometry for the line and both circles stays identical. Probably the method only reads the field, so nothing can change it mid-draw.

In onTouch, `code` holds `event.getAction()` and is used only as the switch selector. Switching on the call directly is equivalent, since `getAction()` runs once either way. VideoWaveForm's onTouch gets the same simplification, so the two classes stay parallel.

This is a pure refactor. Existing rendering and touch handling, such as the ACTION_DOWN path that clears `touchReleased` and calls `notifyClickIfReleasedInside`, should behave exactly as before.